In the GLES player activity, pressing the on-screen back button reports video playback as stopped twice. Also, the +5s forward button seeks to a bad position when the player's duration is not yet known or not positive. Both need fixing so stats stay accurate and seeking works for all streams.

The back button's click listener calls NetworkRequestManager.onVideoPlaybackStopped() and then finish(). The existing comment already says finish() leads to onDestroy, which also reports playback stopped, so one back press counts as two stops. I'll drop the explicit call and rely on onDestroy as the single reporting path. That keeps one place covering every way the activity can close. I still need to check that onDestroy really makes that call. I'll replace the comment with one that explains why there is no direct call here.

The forward button computes currentPosition + 5000 and clamps it with coerceAtMost(p.duration). When the duration is unknown it is probably zero or negative, and then the clamp pulls the target back to that value, sending playback to the start. I'll clamp only when duration > 0 and otherwise seek to currentPosition + 5000. Tests should check that one back press gives exactly one stop report, that the forward button seeks five seconds ahead when the duration is unknown, and that it still stops at the duration when one is known.